The photo map sometimes never finishes loading. If it is opened while the photo grid is reloading its first page, for example right after an upload refreshes the device, the map stays empty even though photos exist. If the NAS refuses a page, for instance because its password was changed elsewhere, the map also hangs instead of settling. The map should always come to an end: it should show the photos that can be mapped, or show what it has so far when a page fails. Separately, the album photo list is read and changed from different threads and should not break when this happens.

The map builder thread in NasDevice loops while photoListAllDone is false or mPhotoMapList is shorter than photosList. It maps whatever photos are already loaded, then asks for the next page and waits on cond until the success callback wakes it. That wait has no timeout, and onFailed is empty. A refused page therefore leaves the thread asleep forever, and the final handler.post never runs. The same happens when the grid is already loading a page. A call made during that load leaves the handler untouched, so the map's own callback is never invoked and nothing notifies cond.

I considered queuing the callback or chaining it onto the page that is already loading. That would mean reworking the paging request itself. Instead I bound the wait with a short constant, PHOTO_MAP_PAGE_WAIT_MS. When the wait times out, the outer loop looks at photosList again. The page the grid was loading has probably landed by then, so mapping continues. For failures, a failed flag sits next to cond. onFailed sets it and calls notifyAll under the same lock. The wait is skipped if the flag is already set, and after the synchronized block the loop breaks, so the map is posted with what it has. One edge case is a failure signalled before the thread reaches wait. Checking failed[0] inside the lock covers that.

The album side has a related problem. singleAlbumphotoList is handed out by getAllAlbumImages as a live list. The grid fragment walks it on a background thread in loadFavorite and removes from it on deletes, while NasDevice adds pages and clears it. I synchronize the addAll and both clear calls on the list itself. The fragment has to lock the same object around its iteration and its remove. The size check after addAll still sits outside the lock, which I think is tolerable for a completion flag.

Tests should pin down two cases. First, flush the device, open the map tab while the grid's first-page reload is in flight, settle, and expect one marked photo. Second, change the password so every request is refused, flush, open the map, and expect it to finish with zero photos rather than hang.